The user-related code is hard to read because so many locals and parameters carry meaningless names such as obj, obj1, s, save and appUser1. In the pending-user response mapper, the User being converted is just called obj, so a reader has to keep reminding themselves what each getter is being called on. I want these names to say what they hold, starting with the mapper's parameter, so the code is easier to review and maintain. The cleanup must not change behaviour in any way: mapping output, null handling and the exceptions that can be thrown stay exactly as they are.

ResponsePendingUserMapper implements Function<User, ResponsePendingUser>. Its apply method takes a User named obj, returns null when obj is null, and otherwise builds a ResponsePendingUser from about twenty getter calls on obj. Department, branch and sub-branch codes fall back to null when their objects are missing. Maker and checker times are converted through ZoneId.systemDefault() and the formatter, or left null. Roles and remarks are streamed into sets, and enabled is the literal "true". The only thing wrong is the name: obj says nothing, and over a long constructor argument list it makes each line harder to read than it should be.

I am renaming the parameter to user and updating every use inside the method. I considered pulling the repeated null-check ternaries into small helpers, since the code suggests it, but that changes structure and goes beyond a naming pass. It is better to keep this purely a rename so review is trivial and behaviour is plainly untouched. The comment above the return already describes the real edge cases. getUserStatus, getStatus, getUserType, getRoles and getRemarks are dereferenced without null checks, so they throw if missing, and duplicate role names collapse in the set. None of that changes, and I should not tidy any of it in passing.

The same readability problem shows up elsewhere, so I am fixing those alongside. In UserServiceImpl, s becomes duplicateCheck, obj1 becomes user, appUser1 becomes userWithNewId, and the saved result gets a meaningful name. In LdapServiceImpl, the injected LdapServiceConfig field becomes ldapServiceConfig. The GlobalExceptionHandler handlers are renamed to match the exceptions they handle. SetupUserDataLoader has two unused role lists, userRole3 and userRole4, which can go. Because the mapper is a Function, callers pass it by reference or call apply positionally, so the parameter name affects no call site.

No new test is strictly needed. Any existing mapper tests should still pass unchanged. If coverage is thin, a test worth having would check that a null user maps to null, that null department, branch or sub-branch give null codes, and that null maker or checker times give null strings while present ones are formatted.